The recents list model now names its accessors after what they actually hold: the underlying recent-call record, the linked contact's name, the contact's image URI, and the phone-number type label shown under each row. The recents list adapter still calls the old names, so the build breaks and the recents tab cannot render. The adapter should use the new accessors and behave exactly as before: same name and photo fallbacks, same call-type and missed-call styling, same selection highlighting, same search filtering. This matters because the recents tab is one of the main screens.

Today the adapter's getView takes each RecentListModel and reaches into it for several things. It gets the recent-call record through getRecentData for the contact reference, group-by data, destination number, start date and time, call icon, call-type label and row id. It uses getDisplayName for the contact's name and getPhotoUri for the avatar, and it sets the text under the call type from getStatusText. The filter in the same class also reads getRecentData and getDisplayName. The model's accessors are now getRecentDataModel, getContactName, getContactImageUri and getPhoneNumberTypeLabel. The recents fragment already calls getRecentDataModel to open the details screen and to toggle selection. So every old call in the adapter is now a compile error.

The fix is a mechanical rename at each call site, mapping old name to new one for one. I could add the old names back to the model as thin aliases so the adapter keeps compiling. That would leave two names for the same data, and the point of the rename is that getStatusText and getDisplayName were vague about what they return. getDisplayName is especially easy to confuse with the XMPP buddy's own getDisplayName, which falls back through system name, server name and local part. So I update the adapter and keep the model's surface single.

The behaviour I must keep shows in the branches. A contact reference of zero still shows the phone number and the default picture. Otherwise the name comes from getContactName. A non-null getContactImageUri is parsed and loaded through AppUtils.loadImageInto, and a null one falls back to ic_contact_picture_holo_light. When the name is null or empty, the row shows the number through AppUtils.encryptIfNumeric, and the icon is made visible if there is no image. I am only swapping names here, so every null check stays on the same data. The call-type text colour is still reset on each bind before the label is set, and the missed-call branch keeps calling formatter.getCallTypeLabel, now on the record from getRecentDataModel.

Selection highlighting compares each entry in RecentListFragment.selectedItems by id against the row's record. That record now comes from getRecentDataModel, which is the same object the fragment adds to selectedItems in its toggle. So highlighting and deletion still refer to the same rows. In the filter, the phone number is still trimmed and lowercased without a null guard, and the contact name is still checked for null before it is matched. I am not changing those semantics here.

Beyond this file, anything else that still calls the old accessor names needs a look: other adapters, the details screen, or the loader that builds the models. The loader is probably where the name, image URI and type label get filled in. I also want to confirm that getPhoneNumberTypeLabel really carries what getStatusText used to, and is not a different string. Otherwise the label under each row would change silently.

A test should bind a row with contact reference zero and check that the number and default icon show. It should bind a linked contact that has a name and image and check that both appear. It should bind one with an empty name and no image and check the number fallback. A missed-call row should get the missed-call text colour. The type label should be the model's phone-number type label. A row whose record is in selectedItems should get the hover background. Filtering should match on part of the number and on part of the name, case-insensitively, and should skip a null name without failing.